The view switcher binding can only be created by handing it an already-built switch item binding and label TextView, so code that has just inflated the view switcher layout cannot bind it directly from the root view. It should be constructible from a binding component and the inflated view alone, as other bindings in this package are, with the included switch item and label wired up and an initial full rebind queued.

Today the class sets up its static include table, which records view_switcher as an include in slot 2 of the root. But the only constructor takes the contained SwitchItemBinding and the label TextView explicitly, so nothing walks the inflated hierarchy. I want a public (DataBindingComponent, View) constructor that calls mapBindings with 3 slots and sIncludes. I pass null for the views-with-ids table, since this class probably has none. It then forwards the array to a private overload. The private overload is needed because this(...) must come first, and I need both the casts and the array afterwards. Slot 2 is cast to SwitchItemBinding, slot 1 to TextView, and slot 0 is the root LinearLayout, which means importing LinearLayout.

In the overload I set mDirtyFlags to -1 and clear the tags on the root and on labelView. I link the included binding through setContainedBinding, guarded against null in case the include did not map, and its field, mContainer, still needs a check. Then I call setRootTag(view) and invalidateAll(). A test should inflate the layout and build the binding from the root view. It should assert that the container and label are non-null and that the tags are cleared, and that a pending rebind happens. It should also confirm that the SwitchItemBinding cast holds while sIncludes still describes that include.